The after-service screens still reach into SmartHomeApplication to get the logged-in user. The goal is to stop depending on that application class so the module can be built and used without it. The order page must still pass the current user's id, or null when there is none.

Right now the order activity gets the user id by calling SmartHomeApplication.getInstance(), null-checking the result, and then reading getUserBean(). If either the application or the bean is null, userId stays null and is passed on that way. The sibling screens, such as the check-self and after-service activities, already use ApplicationUtils.getInstance() for network state and location names. So the dependency on SmartHomeApplication, which those screens also still have for the user bean and some location names, is the thing that ties this module to the app class.

I'll change the lookup to ApplicationUtils.getInstance() and drop the now-unused import. Everything else stays as it is: the same getUserBean() call and the same null guards, so a missing instance or a missing user still gives null. ApplicationUtils is probably already imported in this file, but I need to confirm that. Its getUserBean() return type also needs a look, to make sure it is the same UserBean. A test should cover three cases: a logged-in user, where the id passes through; and no instance or no bean, where the result is null.